After the canvas ratio is changed in the editor, the header shows or hides a loading indicator depending on whether any main-track item is still rendering. The header's ratio selection and dimension controls should reflect that rendering state instead of a loading indicator. Export stays disabled until rendering finishes.

In the ratio-change handler of EditorActionHandler, after the new layout params and ratio are applied, the code checks timelineContent.mainTrackItems with none { it.isRendering() }. If nothing is rendering, it resets the canvas to item 0, calls headerView.setShowLoading(false) and enables export. Otherwise it calls setShowLoading(true) and disables export. I want the header to drive its ratio selection and dimension controls from this state rather than a loading indicator. I'll keep the branch structure, the canvas reset and the export toggling. I'll also reword the comment so it only describes the export rule.

I'll use the header's existing enableRatioSelectionAndDimension. It gets false in the idle branch and true in the rendering branch, taking the place of the two loading calls. The flag's exact meaning inside the header view still needs a check, so I'm sure the polarity matches the intended enabled and disabled state. A test should change the ratio with a rendering item and without one. In each case it should check the header controls' state and confirm export is enabled only when no main-track item is rendering.